When a Redis flush attempt throws, the retry loop drops or keeps the failed Jedis client without ever handing it back to the pool. Under repeated failures this leaks connections until the pool runs dry. Failed clients should be returned to the pool, marked broken, before each retry.

The flush code in RedisStorage has two retry loops. In the catch block of the first, the code sets isBroken, bumps count and logs "flush error", but it never releases jedis and never clears it. In the second, the comment says that clearing the client makes the next attempt fetch a new one, and the code sets jedis to null without releasing it. Either way the broken connection stays checked out. Repeated flush failures probably drain the pool, so later calls block or fail.

The fix is to call release(jedis, true) in both catch blocks and then set jedis to null, so the next attempt gets a fresh client. I still need to check that any release in a finally block after the loop skips a null jedis and so does not release twice. I should also check that release with a null argument is harmless. A test should make the client throw on every attempt and then assert that each failed client goes back to the pool once, marked broken, and that none are left checked out.